The fields in ScreenOnOffService that hold its two runtime-registered receivers have names that say nothing about their purpose. mReceiver2 holds the screen on/off receiver, and previewImageReceiver1 holds the low-battery receiver, which has nothing to do with preview images. Anyone reading onCreate or onDestroy has to trace each assignment to learn which receiver is which, and the misleading name makes it easy to unregister or null-check the wrong one. The fields should be named for what they receive. Behaviour must not change: the same receivers are registered under the same conditions and unregistered the same way.

Today onCreate creates a ShowClockAtStartup and stores it in mReceiver2. It registers that receiver at runtime for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Then, inside a conditional block, it creates a LowBattery receiver, stores it in previewImageReceiver1, and registers it for the sticky ACTION_BATTERY_CHANGED. onDestroy always unregisters mReceiver2 but unregisters previewImageReceiver1 only when it is non-null, because the battery receiver may never have been registered. The names hide that asymmetry. "previewImageReceiver1" points a reader toward image previews, and "mReceiver2" suggests a first receiver that does not exist.

I'm renaming them to screenReceiver and lowBatteryReceiver. That matches the classes they hold and the intent filters they use. I considered a larger cleanup, such as moving registration into helpers or guarding the screen receiver's unregister as well. I'm keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. The null check on the battery receiver stays exactly as it is, and the screen receiver still gets an unconditional unregister. The fields are private, so nothing outside the class refers to them. Renames of unclear locals elsewhere, such as the service-running checks, the alarm time and the message callback, belong to the same tidy-up pass.

There is no new logic to test. What matters is that the behaviour stays the same. Creating and destroying the service should still register and unregister ShowClockAtStartup. The LowBattery receiver should be registered and later unregistered only when the alert condition held at creation. When that condition was false, onDestroy must not throw, which means the null guard still refers to the battery field and not the screen field.